The global flag on App that the received-payments calendar screen sets is named `isss`. That name says nothing about its meaning. Its doc comment is also wrong: it claims the flag is set while a calendar page is loading. In fact it tracks whether the user has tapped a specific day. The flag should get a descriptive name and an accurate comment so readers stop being misled.

ReceivedPaymentsActivity writes `App.getInstance().isss` in several places. A day tap in the calendar's OnItemClick sets it true. The left-month, right-month and whole-month (calendarCenter) clicks set it false, and onDestroy resets it to false. So it really means "a single day is currently selected". The comment on App says it is set during page loading, and that does not match these writes. As far as I can tell nothing reads the field. I still need to search the whole project for `isss` to confirm that, and I will say so in the new comment.

I'm renaming it to `daySelected` and rewriting the Javadoc to describe exactly when it becomes true or false and that it has no readers. Deleting the field outright is tempting since it's unused. I'm keeping it instead, so this stays a behaviour-neutral rename. Whether to remove it can be decided separately once usage is confirmed. Every write in this activity has to switch to the new name in the same change, or the build breaks. Alongside this I'm tidying similar cryptic names elsewhere, such as `sqliteDate` becoming `database` in AddBKCardInfoActivity. There's no behaviour to test. A successful compile is the check, plus a search that turns up no leftover references to the old name.